The size item layout has been updated and its views now have different IDs, but the size selector adapter still refers to the old label view. It no longer compiles, so the size picker cannot be built. The adapter should bind to the renamed label view and otherwise behave exactly as before. The label text, the default and selected backgrounds, full opacity, and the click handling should all stay the same.

Right now `SizeSelectorAdapter.onBindViewHolder` does everything through `holder.binding.txvSizeName`. It sets the text to `itemLabel` and applies the default colours. It then applies the selected or default background depending on whether `selectedPosition == position`, sets `alpha` to 1f, and attaches a click listener. After `ClickTracer.begin`, that listener stores the new selection and repaints the label with `size_selected_background`. A second path later applies the same selected style. The layout's label is now exposed as `textThree`, so the generated binding has no `txvSizeName` property. The sibling adapters show the same pattern: the stock and notify views are reached as `textOne` and `textTwo`.

I could rename the ID back in the layout. But `SizeAdapter` and `ExchangeSizeAdapter` are moving to the new names as well, so I'll follow the layout and point every use here at `textThree`. The change is a pure reference swap. The duplicate default `applyColors` call before the branch, the captured position, and the colour resources all stay as they are, with no behaviour change mixed in. I still need to search the whole project for any leftover `txvSizeName`, `txvStockLeft` or `txvNotifyMe` uses, including tests. A test should bind a selected and an unselected position and check the label text and background on `textThree`. It should then click an unselected row and confirm it switches to the selected background.